The customize-area use cases exist twice. There is a `SwitchGaldaBexUseCase` and a `SendGaldaBexViewLogUseCase` in the bare `galdabex` package, and the `app.galdabex` package, which already holds the load and observe use cases, is meant to own them. Because of this, the campaign and coupon detail screens are wired with one copy while the rest of the feature probably uses the other. Two copies can drift apart.

I want one implementation of each, living in `app.galdabex`. Every screen and the DI wiring should use it. Existing Kotlin code that imports the old `galdabex` names must keep compiling.

Today the app component builds these objects directly by fully qualified name. The coupon detail presenter is built through `CouponDetailProvider.provideCouponDetailPresenter`, with `new galdabex.SwitchGaldaBexUseCase(featureFlagsProvider.get())`. The view model factory also calls `new galdabex.SendGaldaBexViewLogUseCase(galdaBexRepositoryProvider.get())` in two places:
- case 0, for `CampaignViewModel`
- case 2, for `CouponDetailViewModel`

`CouponDetailProvider` is a Java file. It already imports `LoadGaldaBexUseCase` and `ObserveGaldaBexUseCase` from `app.galdabex`, but it takes `SwitchGaldaBexUseCase` from `galdabex`. The duplication is visible right in that import block.

My plan is to make `app.galdabex` the single home for both classes. I will turn each `galdabex` file into a Kotlin `typealias` pointing at the `app.galdabex` class. Kotlin callers that still import `galdabex.SwitchGaldaBexUseCase` or `galdabex.SendGaldaBexViewLogUseCase` then resolve to the same type, so their signatures stay compatible without touching every import.

That choice forces the rest of the work. A Kotlin typealias is invisible to Java. Once the `galdabex` classes become aliases, no JVM class named `galdabex.SwitchGaldaBexUseCase` exists any more. The app component and `CouponDetailProvider` are both Java, so they must name the real `app.galdabex` classes. That means changing the `new` expressions in the presenter case and in view model cases 0 and 2, plus the one import in `CouponDetailProvider`. I also considered the reverse: keep the `galdabex` classes and alias the other way. But `app.galdabex` is the package the provider already draws its sibling use cases from, so consolidating there is the more consistent direction.

The constructor arguments stay exactly as they are. `featureFlagsProvider.get()` still goes to the switch use case, and `galdaBexRepositoryProvider.get()` still goes to the view log use case. The surrounding notes are also unchanged, including the one saying `getGaldaBexUseCase` and `syncGaldaBexUseCase` both read `galdaBexRepositoryProvider` (assigned in `initializeRemaining`).

Several things still need checking, because this only compiles if they line up:
- The `app.galdabex` constructors must accept those same argument types.
- `SendGaldaBexViewLogUseCase` must still offer the `send(galdaBex)` entry point that the campaign and coupon detail view models call.
- Behaviour may differ. The `galdabex` version launched `galdaBexRepository.save` on `GlobalScope` as fire-and-forget, and the switch version forwarded the layout type to `UiEvents.sendItem`. I need to read the `app.galdabex` versions and confirm they do the equivalent, or that any difference is intended.
- I should search for other Java call sites naming `galdabex.*` directly, since the alias won't help them.

For tests, I want the component to build and produce a `CampaignViewModel`, a `CouponDetailViewModel` and the coupon detail presenter without errors. A unit test on `SendGaldaBexViewLogUseCase` should confirm that `send` ends up saving the given GaldaBex through the repository. A test on the switch use case should confirm that executing it with a `MyaLayoutType` dispatches that layout so the observe use case rotates. Finally, a small Kotlin check that a value typed as `galdabex.SwitchGaldaBexUseCase` is assignable to `app.galdabex.SwitchGaldaBexUseCase` would pin down that the aliases really make them one type.